In the Kriskogram hierarchy panel, changing the layout (Horizontal/Vertical) or the line type (Arc/Beizer) in its drop-downs does not update the drawing. The new choice only shows after something else forces a redraw. Selecting an option should redraw the diagram at once, so the controls feel responsive.

Each combo box's action listener in KriskogramHierarchy stores the selected index into a field: layout from cb_layout, and lineType from cb_lineType. The stored value is the index (0 Horizontal, 1 Vertical; 0 Arc, 1 Beizer), not a named constant. Nothing after that tells Swing the panel is stale. The painting code probably reads these fields, but only when a repaint happens for some other reason, such as a resize. The fix is to call the panel's repaint() right after each field is set. repaint() only schedules the redraw, so it is cheap and correct on the event thread. Calling paint directly would be wrong here.

The listeners fire during setup too, when setSelectedIndex(0) runs. A repaint there is harmless. A test should change each combo's selection and check that the panel is queued for a redraw and that the rendering matches the new field value.